Several test classes read the text of a TextView inside a list row or card the same way. Some repeat the cast-find-getText expression inline, and others carry their own private copy of the same helper. Tests should share one way of doing this so the assertions stay short and consistent.

Right now HomeTest checks each card caption by casting the result of findViewById(R.id.info_text) on the child to TextView and calling getText().toString() inline. AddressTest does the same for the building and locality rows. ProfileTest and VehicleTest each define their own private static text(View, int) with that exact body. It is duplication, not a bug. It grows every time a test needs a row's label.

TestSupport already collects static helpers such as type, open and await, so I'll move a single public text(View, int) there. I'll delete the private copies rather than keep near-identical versions in each test. In HomeTest I'll call it as TestSupport.text on the child card, which also lets me drop the TextView import. I'm not changing behaviour: a missing id or a non-TextView still fails the same way, with a null pointer or class cast exception. So the existing assertions in these tests, unchanged, are the check that nothing regressed.